The widget controllers are hard to read. The width passed for temperature text fitting is actually in pixels, but it is named as dp in the base class and as a font size in the callers. There are also bare numeric constants for SDK level and orientation, and vague listener names. Clean up the naming so the code says what it does, with no change in behaviour.

In BaseWidgetController, buildRemoteViews takes a parameter called widthDp and hands it to TextFitter.width when fitMode is 1. Both NanoWidgetController and MiniWidgetController pass a value they have already converted to pixels, through Dimens.dpToPx or Dimens.dpToPxInt. At the call sites that value sits in a local called temperatureFontSize, which is also wrong, since it is a width and not a size. So the base class name suggests dp, the callers' name suggests font size, and the real value is pixels. I'll rename the parameter to widthPx and the caller locals to width, and TextFitter receives the same number it does today.

While I'm in the callers, I'll replace the literal 31 with Build.VERSION_CODES.S and the orientation literal 1 with Configuration.ORIENTATION_PORTRAIT, which needs a Configuration import. I'll also rename the numbered listener fields to appStateListener and the lambda's z to homeChanged. I won't touch buildRemoteViews possibly returning null. Behaviour should stay identical, so existing widget tests only need to pass unchanged.